A stereo audio meter whose ticks are switched on but which has no tick position set does not repaint correctly when its levels change and only the changed part is redrawn. For every orientation angle, an incremental repaint should produce the same pixels as a full paint.

The meter has two ways of painting: a full paint, and paintIncrementally, which redraws only what a level change touches. The tick position can be set to null while ticks stay enabled. The incremental path probably uses the tick position to work out where ticks sit, or which area to spare, without checking for null. The result is either an exception or bars that are left stale. The full paint evidently copes with this case, so the incremental path should follow the same rule and treat a null tick position as "no tick layout". The fix belongs in the meter's incremental paint code, and I still need to check exactly where the null is read.

The test loops over every angle in ANGLES. For each one it builds a meter, sets the ticks position to null, and paints it. It then raises the levels with setVu(60, 60) and paints incrementally into the same image. Finally it compares the colour at a point inside the bar, inside(meter, 40), against a fresh full paint of meter(angle, 100, 0). The assertion message names the angle, so a failure shows which orientation broke.